The sticker-update runnable in the frame slide fragment no longer compiles: the sticker, frame and music slide views have had their methods renamed. It needs to call the current names so that a sticker change refreshes the sticker track. When the track appears or disappears, the frame and music layouts must refresh too.

Today the runnable runs only when `owner.getActivity()` is non-null. It records `hasSticker()` on the sticker slide view, calls `updateSticker(sticker)`, and compares the flag again. Only if the flag changes does it call `refreshLayout` on the frame view with the current mode and the flag. It does the same on the music view with whether the mode is `MODE_MUSIC`, the flag and the mode. Those view methods are now `hasStickers`, `refreshStickers`, `setMode` and `setEditing`. The same kind of renaming is happening across the fragment, its layout listener and `EditFragment`, so this class has to move with them.

I keep the behaviour identical: the activity null-guard, the before/after comparison, and the argument order for both layout calls. The alternative, relaying out unconditionally, would add layout passes beyond the ones the existing comment describes. I still need to confirm that `setMode` and `setEditing` take the same parameters the old methods did. A test should pin down two things. Layouts refresh only when the first sticker is added or the last is removed. Nothing happens once the fragment is detached.